The watched-jobs list in JobWatchedFragment misbehaves when its data loads again. Each delayed load appends to the old entries instead of replacing them, so dates and jobs repeat. The item spacing can also index past the list and crash during layout. Each load should show one clean list, without crashes.

Right now the delayed Runnable posted through a Handler appends a fresh set of JobWatchedDTO entries to `jobs` every time it runs. Nothing empties the list first, so a second load stacks the same dates and jobs on top of the first. I'll clear `jobs` at the start of the Runnable so each load rebuilds the list from scratch. That is simpler than tracking whether data was already added.

The item decoration's getItemOffsets reads `jobs.get(itemPosition)` using the adapter position. That position can be RecyclerView.NO_POSITION while a view is being removed or animated. Also, the adapter's item count may briefly differ from `jobs.size()` between the list changing and the adapter being notified. Either case can produce an out-of-bounds access. I'll return early, leaving the offsets untouched, when the position is NO_POSITION or the count and list size disagree. A test should load twice, check the list length stays the same, and confirm layout during that change does not throw.